The answer-posting callback still calls the standalone getListBlocking helper with the database passed as its first argument. The rest of the sync code is moving to call it on the db itself. Bring this file in line so it keeps compiling and reads consistently.

In the invoke callback for posting an answer, three lookups fetch the answer's images, notes and corrective actions. Each one calls getListBlocking(manager.db, Class, query) and then posts the entries whose dirtyAt is not null. Other sync classes, such as the fetch-answers closures, now call manager.db.getListBlocking(Class, query). That probably means the helper is becoming, or already is, an extension on the database type. If the old free-function form goes away, this file stops compiling.

The fix is to call it as manager.db.getListBlocking with the same class and query arguments. I can't justify keeping a free-function wrapper for one caller when every other caller is moving off it. Filtering and posting stay the same, and so does answer._id!!, which still throws if _id is null. I should check that the extension's import or package is visible here. There is no behaviour to test beyond a build. An existing answer-posting test, if there is one, should still post only the dirty images, notes and corrective actions.